In the weekly summary screen's two stacked-bar chart loops (smoke exposure and actions taken), each BarEntry goes into a single-use local variable before being added to the list. That adds noise for no benefit. Tidy it without changing any chart behavior.

In both loops, the smoke stats loop and the action stats loop, the code builds a BarEntry from the current index j and a float array of segment values. It stores the entry in a local barEntry and only then adds it to entries. The local is never read again, so it is clutter. I'll fold the construction straight into the entries.add call. The arrays stay exactly the same: val4, val3, val2, val1 for the smoke chart and val1 through val6 for the actions chart. That keeps the comments about alignment with colors and entryLabels accurate.

The j++ still happens in the labels assignment after the add. The entry keeps using the pre-increment j, so x positions and labels stay paired. Nothing else in the file needs to change. There is no new behavior to test. An existing check that each chart's entry count, x values and stacked values match the stats lists would confirm the charts are unchanged.